The auction-list adapter that shows each lot's name, image, onlooker count and lot count still imports RecyclerView from the old support library. It also loads images through Glide classes with opaque single-letter names such as c_2, e and i. A comment already admits that these calls are hard to read. The adapter should build against AndroidX and use Glide's public API, keeping the same behaviour: the rounded-corner transform, and the banner loading icon as both placeholder and error image. The goal is code that compiles cleanly alongside the other adapters and can be maintained.

Today onBindViewHolder in AuctionWtMenuAdapter sets the name text and then runs a Glide chain written with unclear names. c_2.b(mcontext) starts the request. The first .a loads ApiS.imgUrl plus getPic(). An e() options object takes the transform array and then two drawable ids, both R.drawable.icon_banner_lod. The last .a targets iv_tu. The RecyclerView import still comes from android.support.v7. These names are unclear. Keeping them ties the adapter to symbols that probably don't line up with the Glide version the rest of the project is moving to, and the comment gives up on explaining them.

Other adapters in the same package, such as CompanyUnderlyFgAdapter, HomeTabAdapter and MyLimitAdapter, are getting the same treatment. I'll follow their mapping: Glide.with, then load, then apply(new RequestOptions()...), then into. On the options, the first drawable call is placeholder and the second is error. It matters less here because both are the same icon. I keep the Transformation[] array wrapping the existing CornerTransform instead of switching to a bare transform(transform), so the code matches the sibling adapters. The URL base stays ApiS.imgUrl and does not change to baseUrl, and the comment shrinks to just the placeholder/error note.

The AndroidX RecyclerView import has to match the project's dependency switch, and the Gradle config and other adapters still need a look to confirm that. A check should confirm that the adapter compiles, that iv_tu shows icon_banner_lod while loading and on failure, and that the rounded corners are still applied.